The mock GPS service breaks in three ways. It crashes on create when the app is not yet the chosen mock location app, which is exactly when the map screen asks the user to pick it. Each extra start command spawns another feeding loop, and the loops may never see the stop. The notification's content intent is built with a notification flag. The service should start cleanly, run one loop, and stop it reliably.

Today onCreate calls init_location directly. When the app is not the selected mock location app, the location manager throws SecurityException, probably from addTestProvider, and that kills the service before init_notyfication runs. The map screen already handles asking the user to choose the app, so the service only needs to survive that state. I catch the SecurityException around init_location and carry on to set up the notification. I don't redesign the provider setup, because the user is expected to fix the setting and restart. onStartCommand starts a new Thread on every call, so a second startCommand gives two loops feeding positions. I add an is_started field and return START_REDELIVER_INTENT early once a loop exists. is_run is read by that worker thread and written on destroy, so it becomes volatile, otherwise the loop may never see the stop. getDefalutIntent gets 0 instead of Notification.FLAG_NO_CLEAR. That constant is a notification flag, and setOngoing already keeps the notification from being cleared.

The tests should start the service twice and see exactly one new thread whose stack runs through MockGpsService's inner classes. After destroy, that thread should exit. With a shadow addTestProvider that throws SecurityException, create, start and destroy should all complete without throwing.